The radio player service does not build against the media support library. Its media session code refers to members that the library does not have: the controller field's nested type, the three overridden callback methods, the transport-controls accessor, the session activation and flag setters, and the metadata builder's string setter all carry unclear names that match nothing in the API. The service therefore cannot compile, and without a working media session, headset buttons and system media controls cannot drive playback. The goal is for the service to compile and set up its session correctly.

Today RadioPlayerService holds a MediaSessionCompat and a field typed as a nested member of MediaControllerCompat whose name is unclear. In onCreate it builds the session, fetches something from the controller, calls two unrecognised methods on the session with a boolean and with the FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS mask, and fills the metadata builder through an unclear method taking a key and a string. The anonymous MediaSessionCompat.Callback overrides three oddly named methods with @Override. None of these resolve against the support library, so compilation fails at every site. The callback fails too, because @Override on a method the superclass lacks is an error.

The arguments and context show what each call has to be. The controller call is getTransportControls(), which returns MediaControllerCompat.TransportControls, so the field gets that type. I keep the field name mediaController so its other uses do not need renaming. A boolean passed to the session is setActive(true), and the flag mask goes to setFlags. A metadata key paired with a string is putString on MediaMetadataCompat.Builder. The three callbacks only call super, which fits onPlay, onPause and onStop, the play/pause/stop trio the service already has pending intents for. I keep the bodies as plain super calls rather than wiring them to playback, because that would change behaviour beyond what is needed to compile.

Other places in this class, and probably other files, may use the same unreadable names. These need a look and the same treatment wherever mediaController or the session is used. A useful test starts the service and checks that the session is active, that its flags include media-button and transport-control handling, and that its metadata holds the station name as album, "..." as artist and the new-broadcast string as title. It should also check that sending play, pause and stop through the transport controls reaches the callback without throwing.